The product list adapter is named `TractAdapter2`. The name says nothing about what the class adapts, and the "2" suggests a leftover second version. It should get a name that states its role as the adapter for product records. Every screen that uses it should then be updated so the build still compiles.

Today `ProductsFragment` keeps a field of type `TractAdapter2` and builds it in its view setup from the context and the `RecordData` list it reads from its arguments. `SSearch` uses the same class in two places where it creates the adapter for its results list. The behaviour is fine. The trouble is the name, which hides the purpose and invites confusion with any other tract adapter. I plan to rename the class itself to `TractProductAdapter` rather than add a subclass or alias. A wrapper would leave two names for one thing, which is the very confusion this fixes.

The rename is mechanical. The constructor takes the same context and list, so each call site only changes its type name and its `new` expression. I also need to update the class file, its declaration and its imports, and search the project for any other references. That includes XML and reflection, though a list adapter probably has none. No new test is needed beyond a clean build. I should also check that the product list and the search results still fill and respond to item clicks as before.